The local variable holding the mapped reason types in the member vehicle adapter is misspelled as `reasoTypes` in both bind paths. The typo makes the code harder to read and search. It should be renamed to the correctly spelled `reasonTypes` everywhere it appears, with no change in behaviour.

In both bind blocks of `MemberVehicleAdapter`, `vm.model?.reason_types` is mapped through `ReasonTYPE.setupType`. The result is stored in a local named `reasoTypes`. That local is then force-unwrapped to build the `tags` list from each entry's `mess`, and both the types and the tags are passed into `TagAdapter`. The only problem is the misspelled name. A search for "reasonTypes" will not find these sites, and it reads like a mistake.

I am renaming the local in both blocks and at every use: the `!!` unwrap and the `TagAdapter` constructor call. The variable is block-local, so nothing outside these two scopes refers to it, and no other file needs to change. I am keeping the `!!` unwrap exactly as it is. The existing comment already notes that member rows need `reason_types` to be present, and changing that would be a behaviour change beyond a rename. No new test is needed. Compiling and checking that tags still render and clear the new flag on tap is enough.